Several null checks on the `secondary` field in class x_2 first cast it, either to `String?` or to `Extractor?`, before comparing with null. The casts add nothing to the check, clutter the code and imply types that do not match each other. The checks should compare the field directly, and their results must stay exactly the same.

Right now `hasNextLine` tests `secondary as String? != null`. The extractor-initialisation routine tests `secondary as Extractor?` against null in four places: the early return, the two `Assertions.checkState` calls around each sniff attempt, and the final check that builds the "None of the available extractors" message. A nullable cast like `as String?` still throws if the value is non-null and of another type. I would like to claim the field is always of the cast type, but I can't tell that from these lines; its declared type and every assignment still need a look. Given those casts, these checks only work today if the field holds a String or an Extractor, or null, at that point.

A plain `secondary != null` gives the same answer in the null and matching-type cases. The one difference is that it no longer throws on an unexpected type, which would become a silent true. I'm removing only the casts. The casts elsewhere, such as `tertiary as ArrayDeque<String>` and `primary as ExtractorsFactory`, feed real uses, so they stay. Nothing else should need to change. A test should pin down three things. `hasNextLine` returns true when `secondary` is set. Initialisation returns early when an extractor already exists. When every sniff fails, the "None of the available extractors (...)" message is still thrown, and the checkState conditions still hold.